The editor session contract does not match how sessions are really used. Callers of `createTrackRange` and `copyToDir` get nullable results and have to null-check them. The music track range comes back as the app-level music effect instead of the editor's own music effect type. Aspect settings and the frame sink are declared as always present, which may not hold for a session that has not been configured yet.

The interface should state its real nullability and types, so callers and implementations agree and unneeded null handling goes away.

Today `EditorSession` has a few problems. It exposes `isPrepared()`. Its `createTrackRange` takes a nullable `TrackData` and returns a nullable `MusicEffect`. Its `copyToDir` accepts a null target dir and a null `ContentResolver` and may return null. It declares `aspectSettings` and `frameSink` as non-null mutable properties. Those signatures push null handling onto every caller even when a track or destination is always supplied. They also claim aspect settings always exist, which probably fails for a fresh session.

I'll tighten `createTrackRange` to require track data and return the editor's music effect non-null. I'll make `copyToDir` require a destination and resolver and always return a Uri, with clearer parameter names. For aspect settings and frame sink I'm using explicit getter and setter methods rather than a Kotlin `var`, because a `var` can't have asymmetric nullability. Reads may return null, `setAspectSettings` accepts null to clear, and `setFrameSink` only takes a real `Language`. I'm also dropping `isPrepared()` from the contract.

Every implementer and caller needs a look. Anything that passed null track data or a null directory has to decide beforehand. Readers of the old properties move to the getters and handle null. Uses of `isPrepared()` need replacing. The `StorageLayout` members that sessions inherit are changing alongside this, toward nullable storages and a renamed cleanup method.

Tests should pin down several things:
- `getAspectSettings` and `getFrameSink` return null before anything is set and the stored value afterwards.
- Setting aspect settings to null clears them.
- `copyToDir` returns a Uri inside the destination.
- `createTrackRange` returns an effect carrying the given offsets and duration.